The departure card sometimes shows stale styling after switching into this state. The detail rows stay dimmed, or a strike-through stays visible on the primary details, left over from an earlier state such as a cancelled departure. Each state should render cleanly, regardless of what the card showed before.

In this branch, DepartureStateObserver shows the departure item's root and the card's secondary item, then configures the secondary details. The views are reused across state changes, so properties set by another branch persist. That probably means alpha lowered on the detail bindings, or strikeThrough made visible on the primary DetailsBinding. This branch only toggles visibility and never restores them, so a card that was previously dimmed or struck through stays that way.

I'll reset the state explicitly in this branch, right after the show calls. I'll set alpha back to 1f on the secondaryItem, primaryItem and extraItem roots and hide the primary details' strikeThrough via ViewUtils.hideView. Doing it here, next to the other show calls, keeps the branch self-contained. The alternative is for each other branch to undo its own changes, which breaks whenever a new state is added. Other branches that rely on these properties still need a look to confirm they set them themselves. A test should move the observer from a dimmed, struck-through state into this one and assert full alpha on all three items and a hidden strikeThrough.